If the user denies the camera permission and then taps the take-photo button on the ID upload screen, nothing happens and the camera can't be opened again until the screen is reopened. After a denial, tapping again should re-prompt or open the camera. The same problem exists on the other photo screens.

In the click handler, `isPhotoing` is set to true before `takePhoto()` runs. `takePhoto()` goes through `CommonModel.checkPermissions` for CAMERA. The flag is only cleared in `onActivityResult`, or in the callback when storage isn't mounted. If the permission is denied, the callback probably never runs, so no camera starts and nothing clears the flag. Every later tap then hits the `if (isPhotoing) return` guard.

I'll move the assignment to the start of `checkPermissionsCallback`, so the flag is raised only once launching is actually going ahead. The existing clear paths still balance it. The trade-off is that two fast taps while the permission prompt is pending could both reach `checkPermissions`, which probably still needs a look. CarrierInfoActivity, EirLessReportActivity, DriverAuthActivity and EirReportContaActivity use the same pattern and need the same move.

A test should deny the permission, tap again, and check that the permission check runs again. It should also check that with the permission granted, a double tap still opens only one camera.